Our in-app web view screen crashes in two situations. When a page opens a mailto: or tel: link on a device with no mail or dialer app, the app dies on the spot. When a page links to a custom app scheme, such as a deep link into another installed app, the web view tries to load it as a page and shows an error or blank screen instead of opening that app. Email and phone links should fail quietly when nothing can handle them. Non-web links should be handed to the system so the right app opens, and nothing should happen if no app can take them.

In SimpleWebViewActivity's WebViewClient, both shouldOverrideUrlLoading overloads sort links by prefix or scheme. Links starting with "mailto:" fire an ACTION_SENDTO intent and links starting with "tel:" fire ACTION_DIAL, each through a bare startActivity. On tablets, emulators or stripped-down devices with no mail client or dialer, startActivity throws ActivityNotFoundException and the activity crashes. The alipays branch already wraps its launch in try and returns from that, so only the mail and phone branches are exposed. In the string-URL overload, everything that is not mailto, tel or alipays falls into the else branch and goes to webView?.loadUrl(url). That is fine for http/https, but a custom scheme like "weixin://" or "market://" just produces a load error page inside the web view.

For mailto and tel, I wrap each startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I'm not adding a chooser or a toast. The goal is to stop the crash, and the other screens I'm touching handle it the same way. For the else branch of the string overload, I check URLUtil.isValidUrl(url). If it passes, the URL is loaded in the web view as before. Otherwise I fire ACTION_VIEW with the already-parsed uri and catch a broad Exception. That covers ActivityNotFoundException, and probably also rejections such as a SecurityException from an unexported target. isValidUrl accepts http, https, file, about, javascript and content URLs, so ordinary pages keep loading in place. I prefer it to a hand-written "starts with http" test because it already knows the schemes WebView handles itself. The method still returns true in every case, so the web view won't try to load the link on its own afterwards.

The request-based overload gets the same try/catch around its mailto and tel launches, using request?.url directly. Its fallback branch after alipays needs a look to decide whether it should also route through the same check. The same crash pattern exists in WebFragment and WebViewSimpleActivity, so those get matching edits, and each file needs the android.webkit.URLUtil import.

Tests should pin down the following. A mailto: or tel: link with no resolving activity does not crash and leaves the page in place. An http or https link still loads in the web view. A custom-scheme link opens the matching app when one is installed and otherwise does nothing.